Several resource-loading spots declare a local as null and then assign it on the next line, and FontSupplier.get also has stray indentation. This is noise that makes simple loading code harder to read. The wanted outcome is a cleanup where each local is initialized where it is declared, consistently across the loaders, with behavior unchanged.

In FontSupplier.get, the class loader variable is set to null and then immediately reassigned to Main.class.getClassLoader(). The comment and the getResourceAsStream line carry an extra leading space. The same declare-null-then-assign pattern appears in ResourceLoader.load, ImageLoader.get, ImageRegistry.getInternal and ImageViewRegistry.getInternal. Nothing reads these variables between the null and the real value, so the null buys nothing and only adds lines to skim. I'll initialize each at its declaration. In ResourceLoader.load I'll return the getResourceAsStream result directly, because the temporary `is` exists only to be returned.

Behavior must stay the same. The assert on the loader stays. Image i remains null-initialized in the image classes, because it is only assigned inside the null check and must have a value when the stream is missing. The font path stays "font/" + name + ".ttf". The paths, the assert and the null handling are unchanged, so existing loading tests should pass as they are.